When a game page is opened with a server already chosen, for example from a web page link that passes a server id and name, the coin tab ignores it. It shows the unfiltered list, or the server from the last purchase, instead of that server's offers. The coin list should open filtered to the passed server, with its name in the server label, and the link should take precedence over history. Separately, the list can stop loading after a successful response with no data, and a late callback can hit a type label that no longer exists.

Today the coin fragment starts its list with an empty `conditions` list. The only way a server filter gets in at start-up is `loadHistoryProducts`, which reads the last `CoinBuyHistory` for the game and sets `currentServerView` from it. The fragment probably already has `serverId` and `serverName` from its arguments, but nothing turns them into a condition. I plan to build a `server_id` EQ condition right where `conditions` is created, and to set the server label there, whenever `serverId` is non-empty and not "-1". I take "-1" to mean "no server". Keeping the condition in `serverCondition` lets the history loader skip itself when a server was passed in. Without that check the history would overwrite the label, and probably the filter too, which is exactly the precedence the link should win. Making history merely refine the passed server seems wrong, because the user asked for one specific server.

The second problem is the request gate. On success, `canRequest` is set back to true only inside the inner block of the code 0 branch, which probably runs only when a response body arrived. A code 0 reply without data therefore leaves the gate closed, and `requestProductList` quietly refuses every later request, including the one a new server filter would trigger. Moving the reset to the end of the code 0 branch fixes this. The equipment and leveling fragments have the same shape, so I will apply the same fix there and correct the equipment comment that describes when the gate reopens.

Third, responses and the server-load path can arrive after the fragment is gone, and then `currentTypeView.setText` can fail. I will clear `currentTypeView` in `onDestroy` and guard each place that writes to it: the server-load branch, the subtype label update after a list result, and the subtype selection handler. The two sibling fragments get the same treatment for their type views. I will leave the other views alone, since whether they need guards still needs a look.

For tests, I will add an overload of `GameInfoTest.openGame` that takes extra bundle entries, and open the game with `serverId` "s1" and `serverName` "紫禁城". The test should check that the coin list settles on only that server's row, P20002 from the stub server, and that `coin_current_server_view` reads "紫禁城". The existing test, where a kept server comes from history, must still pass, which confirms that history still applies when nothing is passed in.